Across the model and request classes, Gson's SerializedName annotation is imported under the alias kn4, so every field carries an opaque @kn4(...) annotation. Readers can't tell at a glance which JSON key a field maps to. The annotations should read plainly, with no change in serialization behaviour.

ProductList currently imports com.google.gson.annotations.SerializedName as kn4 and annotates each constructor property with it: currentPage as "page", totalPages as "pages", plus limit, total, links as "_links", products as "items", wishListItems as "wishlist_items" and filters as "facets". The alias changes nothing at runtime, because Gson sees the real annotation type. The name is just unclear and hides what the annotation does. The same aliased import appears in the other model and request classes, such as PaymentMethodConfig, HbxEmailLoginRequest, Launch and the TradingPost types. Each of those files needs the same treatment so the codebase stays consistent.

I'll drop the alias, import SerializedName directly, and rename each use in place. Every key string stays exactly as it is, so no JSON mapping shifts. I'm not using a typealias or a wrapper annotation, because that would keep the indirection. I'll search for any remaining "as kn4" imports across the project. A round-trip Gson test on ProductList, checking keys like "_links", "items" and "facets", would pin down that the mappings still hold.